In the class-list parsing of StudClassesParser, the local variables are named studPkgDetObject, studPk and getObject. These names suggest student packages, not classes, which misleads anyone reading or maintaining the parser. The variables should be renamed so the code plainly reads as parsing classes. Behaviour must stay the same.

The loop in StudClassesParser walks the "data" array. For each entry it builds a StudClassesList and reads class_id from the outer object. It then reads id and name from the nested "get_classes" object into class_root_id and class_name, and adds the item to classList. The logic is correct, but the names look copied from a package-details parser: studPkgDetObject and studPk. getObject says nothing about which key it holds. I am renaming the outer JSON object, the list item and the nested object after what they hold: a class entry, a class item and the get_classes object. Similar names in BookParser and TermsParser are being tidied along the same lines.

This is a rename only. The JSON keys, the setters called, the order of the calls and the existing comment about the two separate ids all stay exactly as they are. A simple find-and-replace is risky here because getObject is close to method names like getJSONObject, so I am editing each use by hand. No callers change, since all of these are local variables. Any existing test of the parser, or a quick check on a sample response, should still show each item's class_id, class_root_id and class_name filled from the same fields as before.